When the JSON source for a file overwrite has nothing to give and returns null, the existing file ends up empty. It should keep its previous content, for example saved analytics session data, and the write should still report `false`.

Right now `writeJson` opens a non-appending `FileOutputStream` on the file and only then calls `jsonSource.toJson()`. Opening that stream truncates the file at once. So when the source returns null, the early `return false` inside `use` closes the stream with nothing written, and an existing file is left empty. The return value is correct, but the data is already gone. The fix is to produce the bytes first, bailing out with `false` on null, and only open the stream once there is content to write. An alternative would be to write to a temp file and rename it over the original. That would also cover a failure halfway through the write, but it means more machinery than this bug needs. Reordering keeps the same `IOException` behaviour for open and write failures.

If `toJson` throws, that now happens before the file is opened, so the file is not truncated in that case either. The doc comment has to change, because it currently describes the truncate-then-skip behaviour. A test should pre-fill a file under a `Directory` with known JSON, invoke `FileOverwriteOperation` with a source that returns null, and assert that the content is unchanged byte-for-byte.